The claw-attack procedure, like several other procedures that wear down armour or weapons, no longer compiles against the game API the mod now builds on. The call that applies one point of wear to each armour piece (feet, legs, chest, head) of an entity caught in the attack still passes a plain `java.util.Random`, and the API no longer accepts that. The wear must work again exactly as before: one point per slot, and a broken piece is removed.

Today, for each entity hit, the procedure takes the feet, legs, chest and head stacks. A non-living entity gets the empty stack instead. Each stack goes through `m_41629_(1, new Random(), null)`. When that returns true, the stack is shrunk by one with `m_41774_` and its damage is reset with `m_41721_(0)`. The durability method the code depends on now probably takes a `RandomSource` and is reached as `m_220157_`. The old call no longer resolves, so the build breaks here and at the same pattern in the sibling procedures: the greatsword guard, the royal bolt scepter, the Great Jaggi tail and tackle attacks, Maccao's signature attack and the on-hit weapon effect.

I'll swap each of the four calls to `m_220157_(1, RandomSource.m_216327_(), null)` and import `net.minecraft.util.RandomSource`. A fresh source per call keeps the current behaviour, where every slot rolls independently with its own new random. I could pull the random from the entity or the level, but that would couple the rolls to world state and change the semantics for no gain. The null player argument and the shrink-and-reset branch stay as they are. I still need to check whether `java.util.Random` is used anywhere else in this file before dropping its import. Some sibling files keep it.

Empty slots still go through the call, as they do today, so that path must stay harmless. A test should confirm that each worn piece loses one durability point per hit. It should also confirm that a piece at its limit is shrunk and reset to 0, and that an entity without armour, or a non-living one, passes through without errors.